ThirdSdkEntry carries a `sdkName` field that always holds the same value as `name`. The duplicate makes readers wonder whether the two can ever differ. Each SDK entry should have one name field, and the state logging should keep printing the same text.

In its constructor, ThirdSdkEntry assigns `this.sdkName = name`, so `sdkName` and `name` are always equal. Nothing in this class ever sets `sdkName` to anything else. Its one use here is the "ThirdSdkState" log line in `refreshState`. Keeping a second final field with the same value is redundant and misleading. I'd rather drop it than document it, because `name` is public and already used for the same purpose.

Once `sdkName` is gone, every reference has to move to `name`. In this class that is `refreshState`. Subclasses probably read it too; HuaWeiSdkState's override logs `sdkName`, so it switches to `name`. I still need to search the other entry subclasses and any outside callers for `sdkName`, since a missed reference breaks the build. The log output does not change, because the field held the identical string. A test should check that `refreshState` logs "<name>-> isUseSdk = ..." exactly as before, including the HuaWei variant with `isUseLogin`.